Tidy up the view code for lint. WebViewLayout holds the back-button listener in a local typed as View.OnClickListener only to pass it on, and that type needs an import used nowhere else. Drop the clutter without changing how the back button behaves.

Right now WebViewLayout builds a BackClickListener around itself and stores it in a local typed as View.OnClickListener. It then passes that local to setOnClickListener on the view it finds through resources.getIdentifier("back", "id", packageName) in the container. The local is read once, and in this file View seems to be imported only for that declaration. I'll pass new BackClickListener(this) straight into setOnClickListener and remove the android.view.View import. I'm not widening the field or caching the listener, because nothing else here needs it.

Behaviour stays the same: there is still one listener per layout, bound to the same view, and the lookup is unchanged. If that id isn't found, it fails just as before. I'm also removing a redundant FrameLayout cast on findViewById in KeyboardResizer, which depends on the generic findViewById signature. No test is really needed beyond checking that tapping back still reaches BackClickListener.